When a user creates a preset and types a name for it, the saved preset ignores that name. It gets an auto-generated label like "screenshot_<millis>.jpeg" instead. Presets should carry the name the user entered so they can be recognised and picked from the list later.

Creating a preset takes two steps. The handler that receives the user's name checks that it isn't blank, sets the loading state, records `pendingAction = Action.UploadPresetImage` and asks the video player section for a screenshot. When the screenshot comes back as a camera event, `createPresetWithImage` calls `createPresetUseCase.execute` with the endpoint id and a file name built from `System.currentTimeMillis()`. The name the user typed is never carried across this gap, which is why the preset ends up with a timestamp label.

I'll keep the name in a private field next to `pendingAction`, set it at the same time the action is queued, and pass it to the use case in place of the generated file name. Since the image arrives later through a camera event, a field is the natural bridge. A blank name never reaches that code path because of the existing `isNotBlank` check.

The use case's second parameter probably still has a file-name meaning inside it or further down. That needs a look, and spaces or special characters in user names may need care there. A test should check that the name given at creation is the one passed to `createPresetUseCase` once the screenshot arrives.